The app's hidden debug settings page cannot be reached through navigation. LinkNavigator can navigate to routes like settings, collection detail and the web page, but the debug route has no destination in the top navigation graph, so navigating there goes nowhere. It should open the debug page, with its switches and back button, like the other screens, so developers can toggle logging and test options on a device.

In ScrollDeltaLambda, the branch that builds the top graph registers one destination per screen object. Each uses the screen's route and arguments and a ScreenContent case: 5 for collection detail, 6 for settings, 10 for the browser. The debug screen has none, so its route is never part of the graph. ScreenContent case 12 already renders ExtraScreen(). That is now wired to the debug screen's composable, so the natural fix is one more graph.destination call using DebugScreen.instance.route and DebugScreen.instance.arguments with ScreenContent(12). It follows the same pattern as its neighbours, and I am not adding a new content case. The class comment lists which case each route shows, so I add "12 the debug page" there as well. I also need to import DebugScreen from app.startup3.

Choosing case 12 over 9 rests on the reading that its name, extra, fits the hidden debug page. Case 9 also takes none, so this is a judgement call and not a certainty. I still need to confirm that DebugScreen.instance exists with a route and arguments like the other screen objects. A test should navigate to the debug route and check that the debug composable shows. It should also check that its back action returns to the previous entry, and that the existing routes still resolve.